The Dagger component for MainActivity refers to the MVP framework and Dagger runtime through short, unclear names: `a_2`, `g`, `b`, `b.a`, `a_2.b()`, `a_2.c()` and `dagger.internal.a_2.a`. These do not match the names the framework and Dagger actually expose, so the component neither reads clearly nor lines up with the APIs it needs. The component should refer to those same APIs by their real names and use the contract types the project now defines. Callers configure the builder through `mainModule(...)` and `initialize(appComponent)`. Injection behaviour and null handling should stay as they are now.

Today `DaggerMainComponent` depends on a type called `a_2` as its app component. It wraps each module factory with `dagger.internal.a_2.a(...)`. It reads the repository service through `a_2.b()` inside `AppServiceProvider`, which is typed as `Provider<g>`. It hands the presenter to the activity through `b.a(...)`, with the third presenter argument coming from `a_2.c()`. The model and view providers are typed on `MainContract`. It is unclear what these short names mean, and the comments repeat them, so the null-handling notes ("a null from a_2.c() throws") tell a reader very little.

The need is to bind to the APIs by the names they actually carry. The app component is `AppComponent`, and its accessors are `repositoryManager()` and `rxErrorHandler()`. The service is `IRepositoryManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The scoping wrapper is `DoubleCheck.provider`. The contract types move to `UpdateContract`. I could add thin aliases or adapter classes that keep the short names alive. That would leave two vocabularies in the code and no clearer meaning, so I rename in place and rewrite the comments to use the real names.

The builder's setters become `mainModule(...)` and `initialize(AppComponent)`, because those are the names callers use. Every call site still using `setMainModule` or `setAppComponent` has to change, and I need to find all of them. The `build()` javadoc has to follow the rename. The guard logic itself stays the same. The IllegalStateException text is built from `getCanonicalName()`, so the app-component message will now report `AppComponent`'s name. Anything that matches on that text probably needs updating.

The behaviour should not change in any other way. `Preconditions.checkNotNull` still guards both builder setters, and it guards both component accessors with the same "Cannot return null from a non-@Nullable component method" message. `rxErrorHandler()` is still evaluated while the presenter is being built, inside the `injectMPresenter` call. A null result therefore still throws before any fragment field is set. The view and helper providers and the four fragment providers are still wrapped once in `initialize`, so they keep whatever caching that wrapper gives. `AppServiceProvider.get()` still calls the component afresh each time.

The sibling components get the same treatment so the package stays consistent. `DaggerPersonalComponent` and `DaggerPersonalMessageComponent` switch to `BaseFragment_MembersInjector`. `DaggerLoginComponent` switches to `BaseActivity_MembersInjector`. Their contracts move to `PersonalInfoContract`, `UserInfoContract` and `OpenIdContract`. I still need to check that the `MainPresenter` constructor and the `MainModule_ProvideModelFactory`/`MainModule_ProvideViewFactory` signatures accept `UpdateContract.Model` and `UpdateContract.View2`. `MainModelFactory.create` must accept a `Provider<IRepositoryManager>`, or this component will not compile.

A test should pin down the following:
- Calling `build()` without `mainModule` throws IllegalStateException whose message is MainModule's canonical name followed by " must be set".
- Calling `build()` without `initialize` does the same with AppComponent's canonical name.
- Passing null to either builder method throws NullPointerException right away.
- After `inject`, the activity has a presenter and all four fragments.
- A stubbed `rxErrorHandler()` that returns null makes `inject` throw NullPointerException and leaves the fragment fields unset.
- A null `repositoryManager()` makes the model chain throw with the component-method message.
- Two `inject` calls produce distinct presenters, while each fragment provider returns the same instance across calls.